The data-binding classes don't line up with the androidx `ViewDataBinding` contract. They override an unclear `t(Post)` method and call an unclear `c()` to signal changes. They should implement the real variable-setting and field-change hooks and notify observers through the standard API, so they compile and behave as real bindings.

Today CartItemSummaryBinding overrides `t(Post post)` and returns false. Its invalidate path sets bit 0 in `mDirtyFlags`, calls `c()`, then calls `super.requestRebind()`. The signature ties the class to `app.post2.Post` for no clear reason and does not match `ViewDataBinding`. The abstract hooks there are `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, and `notifyChange()` is the observable notification. I'm replacing `t` with `setVariable`, keeping the false return, since this binding declares no variables it accepts. I'm adding an `onFieldChange` that returns false, since nothing observable is tracked. `c()` becomes `notifyChange()`. That leaves the `Post` import unused, so it goes.

The same rewrite is needed in the sibling bindings. ShareBinding is the exception: its `setVariable` still forwards to `setViewModel` and returns true. Whether every `setViewModel` accepts an `Object` still needs a look. A test should check that `setVariable` returns false for an arbitrary id, and that invalidating marks the binding dirty and notifies registered property callbacks.